The PCD-to-OFAC check request test flow builds its multi-source input without the service code. The downstream mapping therefore sees no service code, even though the flow already has it as an input. The service code should be passed along so the OFAC request carries it.

Right now the flow creates a five-slot array `os` for the multi-source data object. It fills only three slots: `pcdObj` from variable index 7, and `pfdObj` and `incmgPFD` both from index 8. The multi-source meta is declared with a string type, probably meant for serviceCode. Slot 3 stays null, so `createDataObject(inputMultiSourceMeta, os)` yields an object whose serviceCode is empty. Whatever reads it downstream gets nothing. The value already sits in the flow variables at index 2, so the fix is to cast it to String and put it in `os[3]`. I also want the comment to say where serviceCode comes from.

I still need to confirm that slot 3 of the meta really is serviceCode and the STRING_TYPE entry. Slot 4 stays unfilled and I leave it alone. A test should pin down that the built data object's serviceCode equals the flow's input at index 2. It should also check that the other three fields are unchanged.